Animation state and the ability cooldown are currently shared by every player. When one player's animation or cooldown changes, every other player's copy changes with it. Loading one player's saved data also overwrites the values everyone sees. Each player should keep their own animation, animation timer and cooldown. Otherwise abilities and animations interfere between players on a server.

In NanitesCap, animation, animationTimer and cooldown are declared static. The capability exists once per player, yet those three values live on the class. setAnimation assigns through this.animation, but that still writes the single shared field. deserializeNBT has the same problem: when the "Cooldown" key is present it writes one player's stored cooldown into a value every player reads. The class comment and the inline notes even describe this sharing. The fix is to make the three fields ordinary instance fields, so each capability holds its own state. The existing this-qualified accesses then do what they appear to do.

I am not adding per-player maps or keeping static storage, because the capability object already is the per-player container. I will remove the comments that describe the sharing. Any code elsewhere that reaches these fields as NanitesCap.animation, NanitesCap.animationTimer or NanitesCap.cooldown will stop compiling, so those call sites need a check and probably need to go through a player's capability instead. When the key is missing, deserializeNBT still leaves the current value, now per instance. A test should create two capability instances and set the animation and cooldown on one. It should then check that the other keeps its defaults, including after deserializing NBT into just one of them.